The market price audit test builds its purchase contracts and sales orders by writing fields straight into stored objects. That skips the form logic a user goes through when entering a contract. The shared contract helper now types a contract into a form, so this test has to move to that helper. It should also check that a contract on a different spot contract keeps its own correctly computed deposit after a price audit elsewhere, not merely that the field is empty.

Today this test calls contract() to get back a saved DynamicObject, passing the spot object, the plan and the material row before the plan rows. The shared helper now returns a View. It takes the spot and plan as primary keys and wants the plan rows before the material row, and it no longer saves. So I pass spot.getPkValue() and the plan's pk, swap the last two arguments, and invoke "save" on each of the three forms, asserting success. assertDeposit already accepts a View and reads the stored record through the form's entity id and pk, so the later assertions on pur and sal can stay as they are.

The "elsewhere" contract needs more thought. Its contractor has no market price, and it is now entered through the form, which probably runs the deposit calculation at save time. That makes the old check that uav6_theshouldpostbail is null weak and possibly wrong. Instead I give that second contractor its own market price of 100, dated the same as the spot one, which equals the contract's base price. At a zero spread the contract should carry only its existing deposit, 600, 600, 0, 0 in DEPOSIT order, both after its own save and after the 110 price is audited on the other spot. This pins down that the audit recomputes only contracts tied to the audited spot. A contract on another spot keeps real figures rather than an unset field. The later check, that a price with no spot contract recomputes nothing, stays unchanged.